On the facts screen, underlining the heading wipes out every other paint flag the heading had from its layout. Underline should be added alongside those existing flags instead. Also, the banner ad is never released when the screen closes, so its resources linger after the activity is gone.

Right now the heading view htv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anything the TextView already carried is dropped and only underline remains. The fix is to read the current flags with getPaintFlags() and OR the underline bit into them. That keeps the rest of the setup, the append of "\n" and the builder work, exactly as it is. The existing comment describes the replacing behaviour, so it has to be rewritten to say that the earlier flags now stay.

The activity also never tears down mAdView. I'll override onDestroy, call mAdView.destroy(), and then call super.onDestroy(). I'm assuming mAdView is always set by the time the activity is destroyed. That is probably true, but the onCreate paths still need a look for an early exit that would leave it null.

The sibling activities use the same heading and ad pattern and should get the same two fixes. A test should check that a flag set before the call, such as anti-alias, is still present afterwards together with underline.